The code that turns JSON into model objects, and model objects back into JSON, is spread across the codebase. There are inline lambdas in the API service for the property breakdown (desglose), the water payment options (opciones) and a tap's payments (pagos). The data repository has its own lambdas for saving keys and properties. SavedKey and SavedProperty each carry a static `from` reader. One predios mapping already goes through the shared editor mapping table. I want all of these conversions to go through that same table, so each one is defined in one place and the rest stay consistent with it. Parsed and stored values must not change.

Right now ApiService builds PropertyLine and WaterOption objects field by field inside `mapArray` lambdas. It reads tap payments with `parseReceipt(it, "")`. Only the predios list calls the editor's MappingFunction, and it does so with a fully qualified name. On the storage side, AppDataRepository passes `saveList` lambdas that cast to SavedKey or SavedProperty and write permiso/nombre/ref/agregada or cuenta/tipo/guardado. SettingsViewModel reads them back with `SavedKey::from` and `SavedProperty::from`. The result is several places that each know a JSON shape, and only one of them goes through the shared table.

My plan is to import MappingFunction once in each file and call it by index in every spot. Desglose becomes 19, pagos 20 and opciones 23, and predios stays at 21. Saving keys and properties becomes 15 and 18, and reading them becomes 16 and 17. The readers in SettingsViewModel cast the result to SavedKey or SavedProperty. After this, the static `from` methods on both Java classes and the WaterOption import have no callers, so I remove them. I could keep `from` as a thin wrapper, but that would leave two definitions of the same shape, which is what I want to end.

The risk lies in the details. Several things need a look. Entry 20 must match `parseReceipt` when its second argument is empty. Entry 23 must still put null into WaterOption's last field. Entry 19 must fall back to "" and 0.0 the way the lambda did. The old SavedKey reader required permiso, nombre and ref and treated agregada as optional. SavedProperty required cuenta. The new entries should keep those required and optional rules. I should also confirm that `apply`'s return type fits `mapArray` and `saveList` without extra casts. Tests should pin down parsing of sample desglose, opciones and pagos payloads with missing fields. They should also cover a save-then-read round trip for keys and properties, including an entry that lacks a required field.